Callers across the app keep casting a fragment's or activity's `mBinding` to its concrete binding class before touching any view, for example `FrgSubtitleSetting2Binding` in the subtitle click listener. The casts clutter the code and hide type mistakes from the compiler. Binding fields should be usable directly, with their real types.

Right now `SubtitleViewClickListener` reaches `etInput` on `SubtitleSettingFragment2` through `((FrgSubtitleSetting2Binding) f.mBinding)`. It does this to select all text and request focus when the title view is clicked, and to clear the text when the title view is removed. The same explicit casts appear in many other classes, including adapters, OCR callbacks, seek-bar listeners and subscribers. That pattern suggests `mBinding` is probably declared with a more general type than the concrete binding class. `SubtitleSettingFragment3` already extends `BaseFragment<FrgSubtitleSetting3Binding…>`, so the base classes appear to take the binding as a type parameter.

The intended outcome is that `mBinding` comes through as the generic parameter type, so `f.mBinding.etInput` compiles without a cast. The base fragment and activity declarations need checking to make sure of that. I could instead keep the casts and add a typed accessor per class, but that just moves the noise elsewhere. With the casts gone, the `FrgSubtitleSetting2Binding` import becomes unused and should be dropped. Behaviour stays the same, so the check is simply that everything compiles and the title select-and-focus and clear-on-removal flows still work.